When the lexer scans a tag such as "!t" in front of a mapping key, it splits the lexeme into a tag handle and a tag suffix. The handle token buffered among the key's tokens on the indentation still holds the whole "!t" rather than just "!". Parsers that read the key's tokens get a wrong handle value. The recorded token should carry the same handle value as the lexer state.

In this branch of the tag handling in context, the code takes the current lexeme, finds the last exclamation mark, and keeps everything up to and including it as the handle. It stores that handle under LexemeKey and puts the rest into LexemeBufferLiteral so the next scan yields the tag suffix. The lexeme in state is trimmed, but the token entry already pushed onto the tokens array under TokensKey is not. That array is probably what ends up as the mapping key's tokens on the indentation, so its tag-handle entry keeps the untrimmed value.

I'll build the handle BString once, set it on the state, and also write it into the value of the last element of the tokens array. That element should be the tag-handle token just recorded, though I'll check it is always pushed before this branch runs, so the size-minus-one index can't hit an empty array. I'm patching the recorded token in place rather than re-pushing it, which would duplicate entries. This also needs a ValueKey import. A test should scan "!t &a k: v" up to ":" and assert the indentation tokens are tag-handle "!", tag "t", separation, anchor "a", separation, plain scalar "k".